The waiting dialog in our base activity can get stuck on screen. If it is shown twice in a row, the first one is forgotten and never closed. After the screen is stopped or recreated, closing it can throw or leave a dead dialog behind. Loading dialogs should always go away when asked, and never be left up for good.

Right now dismissLoadingDialog calls loadingDialog.dismiss() whenever the field is non-null, then clears it. The two show methods, showLoadingDialog and showLoadingDialogRes, overwrite loadingDialog with a fresh WaitingDialogFragment without touching the old one. A second show in a row, such as two photo requests back to back, orphans the first dialog so nothing ever dismisses it. Plain dismiss() also commits normally. On a stopped activity whose state may already be saved, that can fail. By onDestroy the fragment manager has already destroyed the dialog, so dismissing it then makes no sense.

I'll make both show methods call dismissLoadingDialog first, so the field never loses track of a visible dialog. In dismiss I'll use dismissAllowingStateLoss, and only when getFragmentManager() is non-null, matching the guard I'm putting into HomeTabActivity. I prefer that check over isAdded(), since it still covers a dialog a manager holds but hasn't finished adding. Tests should check that after recreate the fragment list is empty, and that two quick camera clicks leave no capture dialog behind.